The contacts screens cannot yet search employees across an organisation, list the employees of a given department, or load the combined members of several projects in a form the view models can collect. The service layer is also moving to new address-book endpoints for employee search and department users. The view models want these as cold flows from the network manager, as with its other calls, so they can chain success and error handling and keep the list logic out of the UI. Each collection should make one fresh request and emit the unwrapped result.

The manager object already exposes `projectMembersRequest`, a suspend function that returns the raw `BaseResp<List<MyProjectMemberNewResp>>` from the contact service. A view model cannot plug that into its `manageCall(...).onSuccess { }.observeError { }` pattern. It needs a `Flow` of the payload, with the response envelope already handled. The service interface is also gaining `searchEmployee`, a POST that takes an `EmployeeSearchReq` and returns a paged `DeptSearchResp`, and `deptUserList`, a GET that takes a tenant id and a dept id. Nothing on the manager reaches either one yet.

I add thin flow wrappers. `searchEmployee`, `deptUserList` and `getProjectMembers` each build a `flow` that emits the result of `baseClient.dealData { ... }` around the service call. That way the unwrapping and error mapping stay with `dealData`, and no view model repeats them. For project members I reuse `projectMembersRequest` inside the block rather than calling the service again, so there is one place that talks to that endpoint. I keep these as cold flows and don't cache anything, because the callers page or refresh by collecting again. The doc comments on `searchEmployee` and `getProjectMembers` say plainly that each collect fires one request. I also declare wrappers for the company lists and the member-status check next to them. The member-status endpoint path is moving on the service side, so the manager only needs to keep pointing at `getMemberStatus()`.

The imports for the new request and response types have to come in. `DeptUserResp` and `MyProjectMemberNewReq` are probably imported already, but I should confirm that. A test should collect each new flow against a stubbed service. It should check that exactly one value is emitted per collection, that it is the unwrapped payload, and that a second collection makes a second call. It should also check that an error envelope reaches the collector through `dealData` instead of turning into an empty emission.